Across the app's activities, dialogs and custom views, view lookups still wrap every findViewById result in an explicit cast such as ScrollView or TableLayout. These casts are redundant noise. The lookups should read cleanly with the type inferred from the assignment target, with no change in behaviour.

In RatingActivity.onCreate, the ScrollView and the TableLayout are fetched with findViewById and then cast by hand. The neighbouring lookups, such as progressView and the category and period buttons, are already plain. Since findViewById is generic and infers its return type from the target, I can drop the casts on scrollView and table and on the matching calls in ChatView, the dialogs and the other views. A wrong layout type would still surface as a ClassCastException at runtime, as before, so behaviour is unchanged.

This only compiles if the project builds against an SDK where findViewById is generic. I should check the compile SDK setting, and I should confirm that BaseDialog's findViewById comes from the framework Dialog rather than a non-generic override. Casts used inside an expression, like ((TextView) row.findViewById(...)).setText, have no assignment target to infer from, so they stay. No new test is needed. The existing UI paths, plus a successful build, are enough.